The "next mission" option on the mission select screen has no test showing that it only offers a move forward when a later mission is actually open. A regression could let players jump into missions they have not unlocked. Wanted: coverage that pins this behaviour down.

The existing tests in MissionSelectTest cover things like a training mission briefing and then starting the ride, but nothing covers the "next" step on the street missions list. From what I understand, engine.checkCondition(22) decides whether the next-mission choice is available. So I plan a test built on toStreetMissions. With progress 0, pressing Actions.make(28, 5) should leave condition 22 false. With progress 1, the same press should make it true. I'm reading the argument to toStreetMissions as an unlock level, which is probably right, but I'll confirm it in the harness.

For the positive case I then fire action 32 and expect screen 13. I also want to check that the text shown matches the score-mission wording, because the mission we land on is a score mission: TextManager.get(40) should equal TextManager.get(28). That comparison is odd and may need a second look. I'm only adding a test; the game code itself stays as it is.